In the exchange receiver screen, two private methods have names that say nothing true about what they do. One is called checkOffline, but it sets up the screen and closes it when no exchange type arrived. The other is called initSlidingBack, but it applies the chosen receiver type: it marks the selected row and decides whether the custom account box is enabled. The same two names are reused across other activities for unrelated jobs. Anyone reading or changing this screen is misled. The methods should carry names that match their actual purpose, with no change in behaviour.

In this activity, onCreate reads the extras (used_field, exchange_type, receiver_text, path_type) and then calls checkOffline. That method does the view setup. Per the comment, when exchangeType is still -1 it closes the screen. Near its end it calls initSlidingBack, and only after that does it restore receiverText into mExchangeReceiverEdit, and only for the custom type. initSlidingBack is also what onClick calls after each row tap sets currentReceiverType to SLUG, EMAIL, MOBILE or CUSTOM. Neither name says anything true about what the method does. The same pair of names turns up in other activities for unrelated work: binding views, attaching listeners, hiding the keyboard, and confirming a delete. So the names carry no meaning anywhere.

I will rename checkOffline to initViews, since it is the screen's setup step. I will rename initSlidingBack to applyReceiverType, since it runs both at startup and on every row tap. A generic name like initViews would be wrong for the second method, because it is not an init step at all. I will also update the onCreate comment that says checkOffline closes the screen, so it names the new method. The other activities get their own names in the same sweep, each chosen for its own job. Sharing one name across screens would only repeat the confusion.

The PatchProxy calls keep their numeric ids, 5512 and 5517. The hot-patch comment elsewhere says the number identifies the method. Whether any patch tooling also keys on method names still needs a look. Behaviour must stay identical. A test should check that with no extras the screen closes and no row is marked. It should also check that receiver text is prefilled only for the custom type, after the edit box has been enabled. Each row tap should still select the matching type.